Several variables in this module have names that either shadow a standard-library function (such as `listOf` or `indexOf`) or say nothing about what they hold. That makes the code confusing to read and easy to misedit. Rename them so each says what it holds, and leave behaviour unchanged.

In MemeClassifyAdapter, the three preview ShapeableImageViews go into a local named `listOf`. The next lines call the real `listOf` function and then index into the local, so `listOf[i]` reads as if it indexed the function. I'll call it `previews`. The same kind of naming shows up in other files. HuaShuAdapter has a local `indexOf` and also recomputes `titles.indexOf(item)` inside the map. MemeViewModel declares an inner `list` that shadows the outer one. SearchViewModel has `getHotTitleIdAndContentId`, which returns a title and content, not IDs, so it becomes `getHotTitleAndContent` and its caller in SearchActivity changes to match.

All of this is renaming only. The preview loop still indexes `previews[i]` only inside the existing guard, so only the first three sources load and any further entries are ignored, as before. The lines give no reason to expect new tests. Compiling and checking that the previews still load should be enough.